Documentation and parameter names in the combination code use the word "dalvitra", which is unclear and does not match the domain type, UserCombination. Readers of SextainService and the related services, evaluators and repositories cannot tell what the term means. Use "combination" consistently in comments and names so the code reads plainly. Behaviour must stay exactly the same.

SextainService checks a UserCombination against the saved ones, but its class comment says "dalvitra". So do the parameter of the private startsBy helper and the parameter of checkConflicts, which passes it straight to execute. The type is already UserCombination, so "dalvitra" adds nothing and only makes readers guess at its meaning. The same word shows up in the presenter's fields and methods and in the evaluator, matcher and repository interfaces. A fix in this one file would leave the vocabulary mixed, so I rename across all of them together: "combination" for single values and "combinations" for lists or the saved set.

This is purely a rename. The logic of startsBy stays the same: a null start date or null day counts as open, otherwise the start must not be after the day. Renaming method parameters does not affect callers. Renaming a field such as request.userDalvitra does affect them, so I need to check every file that uses it. The existing tests should pass unchanged, and no new behaviour needs a test.